The test harness that drives the app starts screens and services but never ends them. Screens that call finish() stay alive, and so do screens and services left over from earlier tests in the same JVM. Leaked state, such as BackUtil's static count of started screens, leaks into later tests. Tests work around this by calling Instrumentation pause, stop and destroy by hand. The harness should behave as Android does: destroy finished screens, end everything when a new test run begins, and offer a way to send the app to the background.

Today AppRun builds each activity with Robolectric.buildActivity(...).setup(), records it in screens, and starts services into the services map. Nothing ever drives a screen past resumed. A screen that calls finish() keeps its isFinishing flag but never gets onDestroy. A new AppRun in the next test leaves the previous run's activities resumed and its services running. ImConnectTest shows the cost: to fake the home key it pauses and stops every screen by hand, then loops on BackUtil.isTopActivity to stop the extra ones earlier tests left started. AccountUpdateTest destroys its finished screen by hand too.

I plan to keep the ActivityController for every screen in an ordered map of live screens, because only the controller can move the lifecycle cleanly. A static reference to the last AppRun lets the constructor close the previous run. Closing ends every live screen and calls onDestroy on each service, catching RuntimeException because the previous test's environment may already be torn down. Inside the run loop, after startServices, I sweep the live screens and end any that are finishing. This is what Android does, and it lets the hand-written destroy calls go away. A new background() method pauses and stops every live screen.

The edge case is a screen that is already stopped. Pausing it again would throw or go through the lifecycle twice, so I track stopped screens in a set. background() only stops screens not yet in the set. end() skips pause/stop for a screen it finds in the set and then destroys it. Destroy failures are caught as "already ended". Tests should pin down three things: a finished screen is destroyed without manual calls; the IM notification still arrives after background(); and a test that opens two AppRuns in turn, like the muted-author case, sees only the current run's screens active.